The Pelveno event filter does not line up with the rest of the sync code. It refers to a client type from another package than the one the client holder now uses. It also hands event sending to something that is not the sync client's coroutine scope. Listed events should be reported through the client's own IO scope, while every event still passes through unchanged.

Today PelvenoEventFilter imports PelvenoClient from yx. It builds an EventReporter with a trailing null argument and launches it on eventSyncClient.pendingJob. In EventSyncClient, pendingJob is a private Job launched from the private scope, not a scope to launch into. So the launch has no proper CoroutineScope to attach to. The reporter is now a Kotlin class that implements suspend (CoroutineScope) -> Unit and takes exactly client, eventName, params, clsName and saveInFile, so the extra null no longer fits any parameter. I switch the import to pelveno.PelvenoClient, matching PelvenoClientHolder, and pass the five arguments. I launch on eventSyncClient.scope, which becomes a @JvmField so this Java class can reach it directly. I prefer that to exposing pendingJob, because a job is not a launch target. The static block also builds a PushEventHelper(null) and throws the instance away. I drop it, but whether anything relied on that construction still needs a look.

Behaviour that must stay: process always returns the event it received. Only names in ALLOWED_EVENTS lead to a launch. Sending stays asynchronous, so process can return before delivery. A test should check that an allowed event causes one launch on the client's scope with the right name and params. It should also check that a non-listed event launches nothing, and that both come back as the same object.